The statistics header row renderer, like several sibling list adapters, extends a base class called b_2 and overrides three methods that are all named a, telling them apart only by their parameters. Its click handler asks the holder for its position through a method called e(). None of these names say what they do, and they do not match the adapter-delegates and support RecyclerView APIs the project builds against. I want this renderer, and the other adapters, to use the libraries' real, readable class and method names, so the code compiles and the purpose of each hook is clear.

Right now StatisticsHeaderAdapter extends b_2 and overrides three hooks all named a. One takes a parent ViewGroup and returns a ViewHolder. One takes an item, the list and a position and returns a boolean. One takes an item, a holder and a payload list. Each forwards to a typed helper: createViewHolder, isOfType, and bindItem. In the holder, the click listener calls StatisticsHeaderViewHolder.this.e() and checks the result against RecyclerView.NO_POSITION. The meaning of b_2, a and e is unclear from the names alone. The class's own documentation comment says its base class dispatches items to one of several renderers, which is what the adapter-delegates library's AbsListItemAdapterDelegate does.

The fix is to extend com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and override its named hooks: onCreateViewHolder, isForViewType and onBindViewHolder. The click handler should use getAdapterPosition(). I'm renaming rather than adding adapter methods that forward to the a overloads. Forwarding would keep three same-named overloads in place, where an @Override can attach to the wrong one without anyone noticing. With distinct names, the compiler checks each hook against the library. The typed helpers stay as they are, so the body of each override doesn't change.

The bind switch reads item.getStatisticType(). It has to read item.getValue(), which probably is how StatisticList now exposes its statistic type. The sibling MatchDayAdapter makes the same kind of move from getDate() to getValue(), and I still need to confirm the return type keeps GOALS and the other cases valid. The same migration applies to MatchDayAdapter, RoundGroupAdapter and GroupLegendButtonAdapter. There, RecyclerView.x becomes RecyclerView.ViewHolder, and the support color and drawable helpers become ContextCompat.getColor and AppCompatResources.getDrawable. The untyped raw-type form here still relies on casts. isForViewType casts the item to ModelItem, and onBindViewHolder casts the item to StatisticList and the holder to StatisticsHeaderViewHolder. Those casts and their comments stay, and the NO_POSITION guard stays too.

A test should pin down that the delegate claims StatisticList items through isForViewType and not other ModelItem types. It should check that onCreateViewHolder returns a StatisticsHeaderViewHolder. Binding should set the header text from getSortOrder and pick the expected icon for each handled statistic type. A click on a bound row should report its adapter position, and a click after the row has left the adapter should report nothing.